The browsing screen's activity, with its bottom navigation (videos, photos, settings, open camera) and a swipeable pager, is hard to read and maintain. Page indices appear as bare 0, 1 and 2 in several places. Views are cast when they don't need to be. Nearly every member access is qualified with the outer class name. Every override carries a comment listing the classes it overrides. Please tidy this activity so the page mapping reads by name and the code is plainer. Nothing users see may change: which tab shows which page, the title, swiping, and restoring the page after rotation.

Right now onCreate looks up the view pager and the bottom navigation view with explicit casts. It then puts the navigation view into a local variable, copies it to the field, and attaches the listener through the local. Inside the anonymous listener, every access goes through DVRBrowsingActivity.this: adapterPosition, viewPager, actionBar, getLabelId, startActivity and getApplicationContext. The same pattern shows up in onPageSelected. The pages are addressed by the literals 2, 1 and 0 in the listener, by case 0, 1 and 2 in getIdByPosition, and by case 1 and 2 in getLabelId. Nothing is broken. The trouble is that the mapping from tab to page to title lives in three separate places as bare numbers, so reordering a page or adding one means hunting down every literal.

The class already appears to have names for these slots, VIDEO_LIST_FRAGMENT, PHOTO_LIST_FRAGMENT and SETTINGS_FRAGMENT. Before I swap them in, I need to confirm that they are compile-time int constants with the values 0, 1 and 2, in that order. The switch statements require constant expressions, and the adapter's page order has to line up with them. If the adapter builds its fragments in a different order, the names would mislead, so I'll check that as well. I'm using the existing names rather than an enum. ViewPager works with plain ints, and adapterPosition is saved as an int under CURRENT_ADAPTER_POS, so an enum would only add conversions.

The outer-class qualification isn't needed. None of the anonymous classes declare members with those names, so unqualified access resolves to the activity. For getApplicationContext and startActivity I'll double-check that the listener interfaces don't define anything with the same name. The casts on findViewById can go because the generic signature infers the type from the field. The local copy of getSupportActionBar() can also be replaced by working on the field directly. The null check still guards every use. The comments after @Override only list the overridden classes and add nothing, so they go too.

Some things have to stay exactly as they are. In the navigation listener, adapterPosition must be assigned before the title is set, because the title is read from it. The camera item must leave both the page and adapterPosition alone. The listener currently returns true from inside the null check on actionBar, and again after it. I'll keep only the final return, which doesn't change the result. In onPageSelected, getIdByPosition takes the position parameter, not the field, so setting adapterPosition first and then looking up the id behaves the same as before. In onCreate, setSelectedItemId still runs while actionBar is null. The listener skips the title there, and the code right after sets it, so that ordering stays.

No other file needs to change. The layout ids, string resources and saved-state key are all untouched. The default branches still fall back to the recording list and the videos label, so an unexpected restored position behaves as it does today.

A test should pin down that choosing each bottom item lands the pager on the right page and sets the matching title. It should also check that the camera item starts CameraActivity while the current page and title stay put. Swiping the pager should select the matching bottom item. Finally, recreating the activity on the settings or photos page should restore both that page and its title.